Two of the shared text styles are still typed against the style class nested in the custom text-area component: the tahoma-20 style and the chat-message style. Everything else in the resource manager already uses either the standard scene2d style or our own field's style. This ties shared resources to a component we want to stop depending on. The resource manager should hold both styles as the standard libGDX text field style, with the same fonts, colours and drawables, so any widget that takes a plain text field style can use them.

Today the resource manager imports MyTextFieldTextArea only to reach its nested TextFieldStyle. It uses that type for two public fields, txtStyleFonttahoma20 and txtStyleChatMess, and for the constructor calls that build them in the loading code. Both styles take FontManager's font20, Color.WHITE, a "focus" region as the cursor, and a background drawable passed twice. For tahoma that background is "Viet_thong_tin3"; for chat it is "nen_chat". Apart from this, the manager already leans on MyTextField.TextFieldStyle and the standard scene2d classes, so these two fields are the odd ones out.

The fix is to change the import to com.badlogic.gdx.scenes.scene2d.ui.TextField and retype both fields and their constructors as TextField.TextFieldStyle. The constructor call keeps the same shape: font, font colour, cursor, selection, background. The drawables and colour stay exactly as they are, so how the styles look should not change. I could instead leave MyTextFieldTextArea.TextFieldStyle in place and convert at each use site. That would keep the dependency I'm trying to drop and spread conversions around, so retyping at the source is cleaner. I'm also not switching these to MyTextField.TextFieldStyle: the task asks for the standard type so any plain TextField or TextArea can take them.

Every reader of these two public fields now gets a different static type. Any widget built from them, probably a text area in a chat or info dialog, has to accept a TextField.TextFieldStyle. If those callers still construct MyTextFieldTextArea, they either need moving to TextField/TextArea or they need the component to accept the standard style. I need to search the project for txtStyleFonttahoma20 and txtStyleChatMess and fix each use site. I also need to check whether MyTextFieldTextArea's style carried extra fields beyond the standard five, since those would silently drop. The insets set just after the chat style also need checking: they only compile if they are written against fields the standard style or its drawables expose.

For verification, the project should compile with no remaining reference to MyTextFieldTextArea from this class. A simple check after loading resources should confirm both fields are non-null and use font20, Color.WHITE, and the expected background regions. The chat input and the tahoma-styled field should then render and accept text as before.